The license panel breaks when the installer session contains a job with no offering attached. Instead of showing the license page for the storage agent install, the panel fails while looking through the jobs, so the user may never see or accept the license. The panel should ignore jobs that have no offering and still decide correctly, based on the remaining jobs, whether to show itself for the storage agent install.

In LicenseShowPanel, the loop over the agent jobs takes each job's offering and immediately calls offering.getIdentity().getId() to compare against offeringID. When a job ahead of ours returns null from getOffering(), that call throws a NullPointerException before the loop ever reaches the job that actually carries our offering. The panel's decision about whether to show itself probably runs through this loop, so one offering-less job in the array is enough to break it. The smallest correct fix is to guard the comparison with offering != null, so such jobs are skipped and iteration continues. I prefer this to wrapping the loop in a try/catch, which would hide other errors, and to filtering the job array earlier, which would touch more code for the same result. Whether other places in the panel dereference getOffering() without a check still needs a look.

For the test, I want a job array with an offering-less INSTALL job first and an INSTALL job for STAGENT second, so the null job is hit before the matching one. The HostJob stub accepts a null offering, and I can hand the array to the panel through a Proxy of ICustomPanelData that returns the jobs for any method call. The test should pin down that shouldSkip() returns false, meaning the panel is still shown for the storage agent install rather than failing or being skipped.